In the demand detail screen, the request builders for loading a demand's detail and for stopping an entrust declare their parameter maps as holding arbitrary objects, though every value put into them is a string. The maps should say they hold strings, so the declared type matches what is actually sent.

Both getDemandDetail and setStopEntrust build a LinkedHashMap typed Map<String, Object>. Each value is already turned into a string before it goes in: demandId + "", detail.getUserId() + "", the broker id from UserCache plus "", and the constant source value. The comment in getDemandDetail says outright that all values are sent as strings. Typing these as Object loses that promise and lets a non-string slip in later without the compiler noticing. Declaring them Map<String, String> makes the type say the same thing as the comments and the code. It also matches the headers map next to them, and the same narrowing is being made to the arrangement-list request maps elsewhere.

The change only touches the declarations. No put call changes, so the request content stays the same. I still need to check that the HttpNewUtils constructor these maps are passed to accepts a Map<String, String>. That signature lives elsewhere, and if it only takes Map<String, Object>, the type change will not compile. A test should confirm the same keys and string values reach the request.